The cursor parameters and fields of the cursor-to-HTML task have misleading names. The cursor that supplies the table's header names is called rowCursor, and the cursor that supplies the table rows is called columnCursor. Anyone reading or calling the task is likely to mix them up. The names should match what each cursor is used for. The rendered output and the argument order callers already rely on must stay the same.

Right now the constructor takes rowCursor first and columnCursor second. loadAll then reads header names with readColumnNames(rowCursor) and table rows with readRows(columnCursor), and the Javadoc repeats that backwards wording. The behaviour is correct: the first cursor gives the headers and the second gives the rows. Only the names are wrong.

An obvious alternative is to swap the two calls in loadAll so that each cursor is used the way its current name suggests. That would silently change behaviour for every existing caller, and I want to avoid that. Instead I rename: the first constructor parameter and its field become columnCursor, and the second become rowCursor. loadAll then reads headers from columnCursor and rows from rowCursor, and I update the Javadoc to match. Because the positions do not change, callers probably need no edits, though it is worth checking that none of them name their own variables on the old assumption. The field declaration order flips only for readability. A test should pass two distinct cursors and confirm two things: the first argument's column names become the HTML header, and the second argument's data becomes the body rows.